The edit-order-details screen still takes the old FeatureNavigator and resolves its view model through Koin's getViewModel. Other screens (specialist order details, home, chats, edit service) are moving to the newer NavFlowNavigator and Koin's koinViewModel. Because this screen's signatures still expect the old navigator, it can't sit in the new navigation flow. It needs to accept the new navigator and resolve its view model the same way as the others. Its behaviour should stay the same.

Today EditOrderDetailsScreen receives a FeatureNavigator from navigator.FeatureNavigator and passes it down to ScreenContent and on to EditOrderInfoCard as the navigation parameter. Its EditOrderDetailsViewModel comes from getViewModel, with parametersOf(orderId, orderStatus) wrapped in a remember keyed on both values. The other screens in this migration switch to app.navigation2.NavFlowNavigator and koinViewModel. So callers that now hold a NavFlowNavigator probably can't pass it to this screen until its parameter types change as well.

The smallest consistent fix is to change the navigator type at each level: the public entry point, ScreenContent and EditOrderInfoCard. I also swap getViewModel for koinViewModel with the same remembered parameters lambda. Keeping the names featureNavigator and navigation avoids churn inside the bodies. An adapter around the old navigator would keep two navigation systems alive, which works against the migration. The parameter order into parametersOf stays orderId then orderStatus, so the Koin module's positional destructuring still matches. I still need to check that the navigator calls made in ScreenContent and EditOrderInfoCard exist on NavFlowNavigator with the same meaning. I should also update the caller that builds this screen. A useful test opens the screen through the new navigator with an orderId and status, then confirms the view model receives those values and the card's navigation still fires.